The two button composables, detailSolidButton and playPauseSolidButton, take their modifier as an `f_2` value and fall back to `f_2.m` when it is omitted. It is unclear what that type is. Callers that hold ordinary Compose `Modifier` values cannot pass them straight in, and the dialogs, loading indicator and dashboard grid are moving to `Modifier` at the same time. I want both buttons to accept a standard `Modifier`, with the usual empty modifier as the default. Layout, sizes, defaulting and recomposition behaviour must not change, and the buttons must keep compiling alongside the updated callers.

Right now both button functions take `f_2 modifier` along with a `defaultsMask`. If the low bit of the mask is set, the local `f_1` becomes `f_2.m` before use. That value goes through `c0_2.k`, `m0_2.n` and `m0_2.o`, which apply the fixed sizes 5 and 46, and the result becomes `modifier2`. The restart path copies `f_1` into `restartModifier`, so a restart reruns the function with the same modifier. Inside playPauseSolidButton's row content, a local `modifierCompanion` of type `f_2.a_2` is also set to `f_2.m`. So `f_2` acts as the modifier type, `f_2.m` as the empty modifier, and `f_2.a_2` as the type of that companion value. Nothing in the name says any of this, which makes the signatures hard to read and hard to call.

The need comes from the surrounding code. The dialog content, `ProgressHeader`, `CapsuleLoadingIndicator` and `DashboardGrid` are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If the buttons keep the old type, any caller building a `Modifier` needs a conversion or simply fails to type-check. The direct fix is to replace the type everywhere it appears in this file. That covers the two parameters, the two `f_1` locals, both `modifier2` locals, both `restartModifier` captures, and the `modifierCompanion` local, which becomes `Modifier.Companion`. The default assignments become `Modifier.Companion`. The `Modifier` import comes in and the `x0.f_2` import goes away. Other `x0` references, such as `x0.a_2.a.i()`, are fully qualified and stay as they are.

I could add an overload, or keep `f_2` internally and convert at the edge, but that would keep the unclear type in circulation and double the API surface. A straight retype matches what the other files are doing. It also keeps the parameter order and the meaning of `changed` and `defaultsMask` exactly as they are, so the generated skipping logic is untouched. The one thing I need to confirm is that `c0_2.k`, `m0_2.n` and `m0_2.o` accept and return `Modifier`. The other files already pass `Modifier` into `m0_2` and `c0_2` helpers, which suggests they do, but these three still need checking.

On edge cases, `Modifier.Companion` is itself a `Modifier`, so assigning it to `f_1` is fine. The row's `modifierCompanion` can keep the narrower `Modifier.Companion` type, as the loading indicator does with `emptyModifier`. The doc comment on detailSolidButton mentions `f_2.m` and must now say `Modifier.Companion`. The rest of the file stays as it is: the `play` defaulting under mask bit 8, the restart passing the same `defaultsMask`, `draggedElevation` built from `h_2.c`, and the matching 5 and 46 sizes in both buttons.

Outside this file, every call site of these two buttons probably already passes something that should now be a `Modifier`. Each one still needs a look to make sure none relies on the old type or references `f_2.m` directly. The comment about keeping the two buttons' sizes in sync is still accurate and stays.

A test should show four things. With the default mask bit set, each button lays out with the same size chain as before. A caller-supplied `Modifier` is honoured and not replaced. playPauseSolidButton still treats a defaulted `play` as null even when a value is passed. A forced recomposition through the restart scope reuses the same modifier. A compile-level check that the dialog, indicator and grid callers build against the new signatures would also catch any missed call site.